The alarm confirm presenter takes its two lifecycle-binding arguments as an oddly named type, b.e.a.b_2, and reports to its view through numbered methods, onFailure2 and onStart2. Other presenters and loaders in the app are moving to plain names at the same time, and this one should match them. It should accept RxLifecycle's LifecycleTransformer for both the confirm and the acknowledge requests, and report errors and cancellation through the view's ordinary onFailure and onStart methods. Behaviour should stay the same.

Right now AlarmConfirmPresenter keeps two fields, listener and ackListener, typed as b.e.a.b_2 over CommonResponseBean2<Boolean> and CommonResponseBean<Void>. The constructor takes both, and they are handed on with the request calls. It is unclear what that type means from its name. In both response callbacks, onError calls view.onFailure2("", error) and onCancel calls view.onStart2(). When the body list is empty, the send path calls view.onFailure2("empty list", null). The numbered names make it hard to see which GenericCallback method is meant.

I will type both fields and both constructor parameters as com.trello.rxlifecycle.LifecycleTransformer, keeping the same generic arguments. OperatorReportLoader, NodeProportionLoader and the node list presenter write that type fully qualified, so I will do the same here rather than add an import. The rest is renaming calls only: onFailure2 becomes onFailure and onStart2 becomes onStart. The arguments stay the same, including the empty-string tag and the "empty list" message with a null error. The control flow and the confirmCallback and listener arguments to the request also stay as they are.

Other code has to agree. GenericCallback probably needs to declare onFailure(String, NetworkException) and onStart() in place of the numbered ones, and that needs a look. Every caller that builds this presenter must now pass LifecycleTransformer instances, and the request helper that receives listener must accept that type. A test should check three things: an error from either callback reaches view.onFailure with "" and the same exception, a cancel reaches view.onStart, and an empty list produces onFailure("empty list", null) without sending any request.